Fragments currently get their injectors by casting the device component to MainComponent.FeatureComponent, a type nested inside MainComponent. Other fragments cast to MainComponent itself. The feature component now stands as its own type in app.di.component, and every fragment should reference it directly and consistently.

Right now GpsPermissionFragment imports app.di.component.MainComponent. It casts the result of AppUtils.getDeviceComponent(Application.instance, …) to the nested MainComponent.FeatureComponent, then calls gpsPermissionFragmentInjector.inject(this). The feature component is becoming a type of its own in app.di.component. Once that happens, the nested reference stops resolving, so the cast and the import both have to point at app.di.component.FeatureComponent. The fix is a straight rename. The runtime object that getDeviceComponent returns is presumably the same one, so injection should behave the same as long as the standalone type still exposes gpsPermissionFragmentInjector.

The same switch has to happen at every call site, not only this one. Some fragments cast to the nested type, like ApplianceFragment, FotaFragment and MigrationPresenter. Others cast to MainComponent itself, like EmergencyContactsViewModel, SettingsEditMenuFragment2, LocationInfoFragment and ShopCheckoutFragment. I still need to check that the object actually returned is a FeatureComponent, otherwise these casts fail with a ClassCastException. A compile plus one test that initializes this fragment and confirms its injected fields are non-null would pin this down.